The feedback list screen no longer builds against the current shared modules. Its imports still point at the old `app.framework.common` and `app.novel.core` packages. It declares `BasePresenterActivity` with a view type where a presenter type is expected. It also calls an unclear `p(false)` method on the action bar instead of the real AppCompat setter. The screen needs to compile and behave as before: no home-as-up arrow, the tinted return icon, and the status bar colour.

At the moment this activity imports `UiUtils` and `BasePresenter` from `app.framework.common`, `HttpClient` from `app.novel.core.data.http`, and `AppUtils` from `app.novel.core.util`. Other screens such as AboutWeActivity, FAQDetailsActivity and LanguageSettingActivity are being moved to the consolidated locations. Those are `app.util3.AppUtils` aliased as `UiUtils`, `app.util3.mvp.BasePresenter`, `app.core.http.HttpClient` and `app.util2.AppUtils`. I'll use the same imports here. The alias keeps the existing `UiUtils.getTintedDrawable` call unchanged, and `app.util2.AppUtils` keeps the `AppUtils` name the body already uses.

The supertype `BasePresenterActivity<FeedbackBriefView>` passes the view interface as the type argument. The sibling activities pass a presenter type, for example `BasePresenterActivity<BasePresenter<*>>`. Because this screen already implements `FeedbackBriefView`, I'll give it `BasePresenter<FeedbackBriefView>`, which is tighter than the star projection. The `createPresenter` override and any casts in the part of the file I'm not touching still need a look so their return type agrees with that bound. `supportActionBar!!.p(false)` isn't a real ActionBar method, and its name doesn't say what it does. The sibling screens call `setDisplayHomeAsUpEnabled(false)` in the same spot, so I'll use that here to keep the up arrow hidden. The custom navigation icon and the `color_bg_c1` status bar colour stay as they are.

There's no logic change, so the main check is that the module compiles. Beyond that, a simple instrumentation or screenshot check should confirm three things on launch: the feedback list still loads, no up arrow appears, and the return icon is tinted with `color_icon_i1`.